The log view in the SMS screen only ever shows the newest entry, because each new message wipes out the earlier ones, so there is no visible history. It should keep earlier entries, drop the oldest text once the log grows long, and stop the screen from locking while the activity is open.

Right now, when a new log entry arrives, the handler checks whether `logs` is longer than 500 characters and calls `logs.substring(200)`. The result is thrown away, so the trimming does nothing. It then calls `texto.setText(newLogs)`, which replaces everything with just the latest timestamped line. So `logs` is read but never used for display, and the history is lost every time. The fix is to assign the trimmed string back to `logs` and to set the text to `logs + newLogs`, so older entries stay and get cut down once they grow past the limit. A bounded buffer kept somewhere else would be more machinery than this needs. The existing threshold and cut point are enough.

One edge case: cutting off the first 200 characters can split an entry in the middle, leaving a partial line at the top. I'm accepting that for now. I also want the screen to stay awake, so I'll call `no_bloquear_pantalla()` from `onCreate` after `mostrar_version()`. I still need to check that this method exists and really keeps the screen on. A test should check two things. Several entries must all appear in order. Once the text passes 500 characters, it must start from index 200 of the earlier text, with the new entry at the end.